When a geofence check-in runs natively in the background, the request sends the app version in the slot where the server expects the device's name. Check-ins made while the Flutter side is not listening therefore reach the server without the device name that the app has saved, and they look different from check-ins made in the foreground. The first request and the single retry after a token refresh should both send the saved device name. The fallback API address, used only when no base URL is saved, also points to the wrong service and needs to name the check-in backend.

CheckInTask works in tiers. It first calls sendCheckInRequest with the current token. A null status means a network error, and the event is queued. A 401 makes it read `flutter.api_base_url` from the Flutter preferences, falling back to a default, and post to `auth/refresh`. It stores the new pair with commit, calls saveTokens, and retries exactly once. A failed refresh, a network error on the retry, or a final client or server error all go to queueEvent with the same reduced map. The task carries `appVersion` as a field and passes it into both request calls, so the device name never reaches the server on this path.

The fix at the source is to carry `deviceName` in that field and pass it in the same position in both sendCheckInRequest calls. I will keep the device id and platform as they are. The queued payload already leaves out deviceId, platform and checkOut along with the version, and it should leave out the name in the same way. Only the comment above the first queue call, which lists the omitted keys, changes wording. Whether the replay of queued events later adds the name back from preferences still needs a look, but it is outside this class.

For the calls themselves, I will reach sendCheckInRequest, queueEvent and saveTokens through GeofenceBroadcastReceiver, the way the task already reaches `GeofenceBroadcastReceiver.store`, rather than through the `receiver` instance. The task then no longer needs a live receiver just to reach helpers that belong to the class. I also switch the first request call from named to positional arguments so that it matches the retry call, which is already positional. A named `appVersion =` argument would stop compiling anyway once the parameter carries the device name, and positional order keeps the two calls visibly the same. The risk is that positional arguments hide a swap between neighbouring strings such as deviceId, platform and deviceName, so I will check the order against the helper's signature carefully.

The default base URL is used only when the preference key is absent. A stored value, even a stale one, still wins, and the comment explaining how "X/api" becomes "X/api/auth/refresh" stays accurate. Changing the host there affects only fresh installs or cleared preferences.

Other code has to change alongside this. Whatever constructs CheckInTask must read the saved device name, probably from `flutter.bg_device_name`, and pass it where it now passes the app version. The helper's parameter list must take the device name in the eighth position. I also need to decide whether the `receiver` field is still used anywhere once these calls go through the class. It may stay for other uses, so I won't assume it can go.

Tests should store a device id and device name in the Flutter preferences, point the base URL at a local test API, and then fire a transition with no Dart listener. They should assert that the check-in body carries the stored name and id. A second case should answer the first request with 401, let the refresh succeed, and confirm that the single retry also carries the name and uses the refreshed token. A network-error case should confirm that the event is queued without the device fields, and an absent base URL should fall back to the new default.